When a recurring message that has already been sent is edited and saved, its next send time is recomputed from the time of day set in the dialog instead of from the last send. Scheduling then drifts from the rule the background sender uses. Saving an already-sent message should keep the next send aligned with that rule.

Today the save listener builds a Calendar from the dialog's time, pushes it forward a day when needed with calendar.add(5, 1), and passes the result to setNextScheduledTime. That is fine for a new message. For one with getLastSentTime() greater than 0, though, RecurringMessageWorker counts the next send from the last one. The two paths can then disagree, and an edit moves the schedule away from what the worker would do.

I keep the calendar computation as the default and override it only when a last send exists. The override sets the next time to now plus RecurringMessageWorker.calculateNextDelay(message). That reuses the worker's rule instead of rebuilding the interval logic in the listener. calculateNextDelay should probably run after the edited fields have been applied to message, so a changed interval is taken into account; I still need to confirm that ordering. A test should check that a never-sent message keeps the calendar time, and that a sent one gets the worker's delay, for both the insert branch (id 0) and the update branch.